If the user presses back while the start screen's countdown is still running, the app still opens the next screen a few seconds later. Backing out of the start screen should end the app there and open nothing, so a user who leaves doesn't get pulled back in.

StartActivity probably posts a delayed action on the main looper that starts the next activity once its countdown ends. That posted work is not tied to the activity's lifecycle. When the user backs out and the activity is paused, stopped and destroyed, the pending callback still fires and launches the following screen. An existing test already checks that no activity starts once the activity is finishing, but that only covers the path where the activity finishes itself. The fix is to cancel the pending countdown when the activity goes away, probably in onDestroy or a nearby lifecycle callback. I prefer that to checking isFinishing inside the callback because it also covers destruction caused by the system. I still need to confirm where the countdown is scheduled so the cancel reaches the same handler or timer.

The test should build the activity with setup and let startup settle. It then drives pause, stop and destroy through the ActivityController, advances the main looper by 5 seconds, and asserts that getNextStartedActivity is null on the destroyed activity.